The init sheet fragment's code misleads readers. Its comments talk about a "CameraHost", although the fragment only ever checks for and casts `MainHost`. One comment says the model is read through a `BundleCompatApi33` helper that the code does not use. There are bare magic numbers: `33` for the SDK check and `1` for the list orientation. A local named `ints` holds an `InitModel`, and there is a stray call whose result is thrown away.

I want the fragment to read accurately, with no change in behaviour. The other sheet fragments that read `init_model` the same way should get a matching cleanup.

Today the fragment works, but its text and its code disagree. In `onAttach`, only a `MainHost` context is kept in a weak reference. Later that host is cast to `MainActivity`. Both comments still say "CameraHost", which sends a reader looking for a type that plays no part here. The model is read on `SDK_INT >= 33` using `arguments.getSerializable("init_model", InitModel.class)`. The comment credits a `BundleCompatApi33` helper instead, and the result gets an explicit `(InitModel)` cast. Further down, the list sets up a `LinearLayoutManager` with orientation `1`. The line before it calls `this.requireContext()` and drops the result.

I don't think this needs a new helper or any rework of the control flow. The problems are all naming and constants, so I'll correct them in place. The comments will name `MainHost` and describe the typed `getSerializable` read. `33` becomes `Build.VERSION_CODES.TIRAMISU`, and `1` becomes `RecyclerView.VERTICAL`. Both constants have the same values, so the branch taken and the layout direction stay the same. The typed overload already returns `InitModel`, so the cast adds nothing and I'll remove it. I'll rename `ints` to `sheetModel`, since it is the fragment's `initModel` and not a collection of integers.

The dropped `requireContext()` call deserves a moment's thought. It would throw if the fragment were detached. The very next statement calls `requireContext()` again when it builds the layout manager, so the same failure still occurs at the same point. Removing the first call changes nothing observable. The pre-33 path is untouched: it keeps `getSerializable` plus an `instanceof` check, so missing arguments or a wrong type still leave `model` null. The `(ActionItem)` cast in the selection filter also stays, so a list holding any other type still throws `ClassCastException`.

The same pattern appears in the other sheet fragments, and they should get the same treatment so the codebase stays consistent. `MenuTypeFragment` has a bare `33`, a redundant cast, an outdated helper name in its comment, and generic local names. `PermissionsFragment` has two bare `33` checks and aliases its binding as `AboutBinding`, which is confusing. The `TextModelSupplier` comment uses meaningless letter names where it should describe what is returned. `SheetViewModelSupplier`'s `index` field is really a selector, so it reads better as `kind`. I'll go through each of these, keeping behaviour identical.

Since nothing should change at runtime, tests should pin down the current behaviour. On API 33 and above, a bundle holding an `InitModel` under `init_model` yields that model, and a missing bundle yields null. Below 33, a value of the wrong type yields null. The RecyclerView ends up with a vertical, non-reversed `LinearLayoutManager`. A host context that is not a `MainHost` leaves the reference null, so the preload is skipped.